The engine's career data is reached through names that say nothing about what they hold: chapters read as "body" entries or "rows", events as "params" or "cols", a prize as "damage", racer lists as "series", dialogue scripts as "points". Career and arcade races are checked with `isState3` and `isState0`, a won event is "unlocked", and an open boss race means the "car is complete". The race scene's result, prize and unlock logic is hard to follow and easy to get wrong. I want names that match the career's chapters and events everywhere, tests included, with no change in behaviour.

The race scene leans on the engine's career accessors in many places. The constructor takes `gameMode` from `getCurrentBodyParam()` and `animating` from `getCurrentBodyValue()`. Racer setup and node building iterate `getCurrentSeries()`. Dialogue comes from `getCurrentPoints()`, a `short[][][]` whose entries feed `startDialog`. The results code credits `getBodyDamage(getCurrentRow(), getCurrentCol())` via `addCash`. When mode is 7 it sets `finished` if `isUnlocked(chapter, stage)` was false, and it raises `hasWarning` when `isCarComplete(chapter)` turns true across `saveProgress`. The intro panel draws `getBodyKey(getCurrentRow())` as its title. Branches for career and arcade test `isState3()` and `isState0()`, and the mode label picks key 3 or 0 from them.

None of these names says what the value means. Read with the menu code, they do have a clear meaning. A "body" entry is a chapter whose key is its name text id. Its params are events, each with a mode byte, where 7 is the boss race and 8 the tutorial. "Damage" is the cash prize. "Series" is the racer ids. "Points" is the per-event scripts. `isUnlocked` is true once an event has been won. `isCarComplete` is the condition under which the boss race is listed. `isState3`/`isState0` probably compare the engine's mode field, which I am also renaming from `worldMode` to `raceMode`, against career and arcade. The cause is only naming: the engine's fields (`bodyCount`, `bodyParamCounts`, `bodyPrizes`-as-`bodyAmounts`, `unlockedFlags`, `levelRow`/`levelCol`) never got real names, and every caller inherited them.

I am renaming rather than adding aliased wrappers beside the old getters. Two parallel vocabularies for the same arrays would be worse than one bad one, and a half-migrated caller would be harder to review. I am renaming the storage as well: `chapterCount`, `chapterNames`, `eventCounts`, `eventModes`, `eventTracks`, `eventPrizes`, `eventRacers`, `eventScripts`, `eventWon`, `currentChapter`, `currentEvent`, along with the loader (`loadDamageData` becomes `loadCareerData`). That way accessor and field read the same. The accessors become `getCurrentEventMode`, `getCurrentEventValue`, `getCurrentRacers`, `getCurrentScripts`, `getChapterName`, `getCurrentChapter`, `getCurrentEvent`, `getEventPrize`, `isCareerRace`, `isArcadeRace`, `isEventWon` and `isBossRaceOpen`.

This must be purely mechanical, so the edge cases are about keeping semantics exact. The `finished` flag hinges on `!isEventWon` being read before `saveProgress` records the win. The `hasWarning` check compares `isBossRaceOpen` before and after that save. Both orderings stay as they are. The scene's local variable names such as `stage`, `levelIds` and `racerTypes` don't need to change. I only swap the calls. Indices stay `byte` where the engine returns `byte`. The renamed `eventWon` table is still sized from `chapterCount` and `eventCounts[i]` in the reset path, so nothing about allocation moves.

Other callers have to move in step. The career menu screen uses `getBodyKey`, `getBodyParamCount`, `getBodyParam`, `getBodyDamage`, `getBodyPart`, `getBodyCountValue`, `isCarComplete` and `isUnlocked`. The tutorial, drive and cheat job tests call `isUnlocked`, `getBodyCountValue` and `getBodyParamCount`. Anything else touching these members needs a search, because Java will only tell me about the ones I miss at compile time. I should also check for any reflective lookups by field name, like the tests' `read(..., "currentScreen")`, in case one names a field I'm renaming.

For verification, a clean compile across engine, screens and tests is the first gate. After that, the existing job tests should pass with only the renamed calls. They cover the tutorial marking event (0,0) won, the cheat that wins every event in every chapter, and the cheat that wins event (1,5) and raises cash above 1000000. Together they pin down that won-state and chapter and event counts still behave as before.